The favorite and like click handler on the dorama detail screen is very hard to read and maintain. It calls helpers with short, unclear names such as nz.r, nz.q, nz.d0, nz.F and K60.y. It shows the sign-in sheet through sheet.j(activity.q(), ...) and reads binding fields whose names don't say what they are. The handler should express the same behaviour through the standard Kotlin, AndroidX and coroutine APIs, with descriptive names, so it matches the rest of the screen. User-visible behaviour must not change: the sign-in sheet when signed out, instant button refresh, the pulse, the favorite toast, and the background save.

Today the listener switches on an index. Case 0 handles favorites and every other index handles likes. Each branch first runs null checks on the activity, the key and the dorama through nz.r. If Session reports the user is not logged in, it builds an AuthFragment, sets its onLoggedIn callback to a DoramaDetailAction carrying the same index, and opens it under the tag "auth" via sheet.j(activity.q(), ...). Otherwise it flips the stored state and refreshes the buttons. If the binding is null it fails through nz.d0("b"); if not, it pulses ddFav or ddLike. The favorite branch also shows a toast. Both branches then start background work via K60.y on nz.F(activity).

The logic is fine, but none of those helper names carries meaning. The rest of the screen is moving to plain AndroidX and Kotlin calls: DoramaDetailActivity now extends AppCompatActivity, uses ViewBindings.findChildViewById and exposes DEFAULT_INDEX. This handler has to follow, or it keeps depending on names nobody can read. The mapping is mechanical:
- The parameter null checks become Intrinsics.checkNotNullParameter with the same labels.
- The expression check becomes checkNotNullExpressionValue.
- The binding failure becomes throwUninitializedPropertyAccessException("b"), still followed by throw null.
- nz.F(activity) is the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope.
- activity.q() becomes getSupportFragmentManager(), and sheet.j becomes show.

For starting the work I have two options. One is a hand-written BuildersKt.launch in both branches. The other is a named entry point that takes the scope. The favorite save gets a small toggleFavorite function that receives the scope, key and new state, which keeps the branch short. The like save is launched directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls likeToggleJob2 with the key, the new state and the continuation. The old call passed null plus a trailing 3, which is probably how the defaults were requested, so an empty context and default start keep the same behaviour. I need to check that toggleFavorite really launches on the scope it is given rather than running inline; otherwise the click would block.

Several things outside this file must change together with it:
- AuthFragment's callback field becomes onSuccess, and the comment that names it here is updated to match.
- DetailBinding's ddFav and ddLike fields become favoriteButton and likeButton. I keep the original strings "ddFav" and "ddLike" in the expression checks, since those are just labels.
- DoramaDetailActivity.savedCacheIndex becomes DEFAULT_INDEX. The local savedCache variables that read it are never used, so the rename doesn't affect logic.
- Every caller of the old helpers elsewhere needs a look, because those helpers may go away.

The edge cases are the ones the current code already handles, and each must behave exactly as before:
- A signed-out click must still change nothing and only open the "auth" sheet.
- The index passed to DoramaDetailAction must stay 0 for favorites and 1 for likes.
- A missing binding must still throw before the pulse runs.
- The store update and button refresh must still happen before the coroutine starts, so the UI updates at once.
- The like branch must still show no toast.

Tests should cover the following:
- A signed-out click in each branch shows the sheet under "auth" with the right DoramaDetailAction index and leaves FavoritesStore untouched.
- A signed-in click inverts the saved or liked state and pulses the matching button.
- A favorite click shows a toast and a like click does not.
- The background job receives the key and the inverted state.
- A null binding ends in an UninitializedPropertyAccessException rather than a silent skip.